Three paths on the game start screen have no coverage, and one of them is broken. Tapping start when logged out should open the login screen. When the locally stored game pack is corrupt and will not unzip, the screen sits there and never offers a fresh download. It should treat the pack as missing and download it again. When an activity needs a newer app version, the player should see the update prompt and be able to download the new app. These are the first things a player hits, so a silent hang here means they cannot play.

When the player taps start, the app checks the local game resource. In the check class, if a pack is recorded and its zip is on disk, it tries to unzip it. On success it sends MSG_CHECK_SUCCESS to its handler. When the file is absent it sends MSG_CHECK_FAIL. The catch around the unzip, though, only logs under "ziperror" and sends nothing. A truncated or garbage zip therefore leaves the handler waiting forever. The start flow never moves to the download dialog or to the game, and the player is stuck on a dead button.

The smallest fix is to send MSG_CHECK_FAIL from that catch, with a short comment saying an unzip failure counts as a missing resource. The fail path already drives the download prompt and fetches the pack, so nothing new is needed there. I could add a separate error message or retry the unzip, but a corrupt archive will not get better on a retry, and a separate message would need its own UI for no gain. One thing needs a look: the download must overwrite or replace the broken zip rather than appending to it or skipping it because a file already exists. It is also probably worth confirming that logging e.getMessage() cannot itself blow up when the message is null, since that would skip the new send.

I want all three start branches tested together in the existing start-screen test class, using the stub server and the screen helpers the other tests use. For the logged-out case, I clear user info, open the game from home and click ll_start. The next intent should target LoginActivity with an enterType extra of 1. Then I log back in so the later steps run as a normal user.

For the corrupt pack, I create the resource directory and write a three-byte xihu.zip, which cannot be a valid archive. I record resource version 1 for game "101" so the check goes down the unzip branch and not the missing-file branch. After start, the latest dialog's btn must lead to a real download, and xihu/xihu-1011.json must exist afterwards. Closing the line dialog with iv_quit puts the screen back in a known state.

For the version gate, I bump min_app_version to "200" on the first game in the stub seed. Start should then show the dialog text "您的应用版本不支持该活动，请更新至最新版本！" with 取消 and 更新. Tapping tv_positive should leave sportstravel.apk under the APK update path. The next intent should be ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is why the Settings import is needed. Because the seed is shared, I put it back to "100" in a finally block so a failing assertion cannot break later tests.